The wireframe content DTOs don't agree with their shared base any more. Validity dates should be precise instants, and a wireframe should be able to arrive with no start or end date. Today `createContent` requires non-null calendar dates, so content without validity bounds can't be built and timing detail is lost.

Right now `WireFrameListingLoyaltyDTO.createContent` takes two non-null `LocalDate` values. Its `id` and `displayMode` are also marked `override`, which assumes the base `WireFrameDTO` declares them abstractly. The sibling DTOs have the same shape, and they already disagree with each other. `WireFrameSimpleImageDTO` takes a nullable end date, for instance, and passes both values straight into `createdAt` and `expiredAt`. So the base contract is probably moving to `createContent(startDate: Instant?, endDate: Instant?)` and no longer declaring those properties.

That means every subclass has to follow together. Each one swaps the import to `kotlinx.datetime.Instant`, adopts the nullable signature, and turns its constructor properties into plain `val`s. Several siblings also need import fixes: Media paths, `Media.Color`, and logger names, which probably should all be `Logger2`. Unifying on the base's signature is better than overloading, because callers go through `WireFrameDTO`.

Tests should check that `createContent` accepts nulls for both dates. They should also check that unknown components are still filtered out first, and that only the first component of each type is used.